Menu messages sent to LibMainActivity travel as system-wide broadcasts, even though sender and receiver always live in the same app process. They should be delivered only inside the app, without depending on package targeting or receiver export flags.

Today `Utils.startBroadcast` sends an `ACTION_MENU` intent through `context.sendBroadcast`, using `setPackage` to keep it to our own package. `LibMainActivity` registers `menuReceiver` with `RECEIVER_NOT_EXPORTED` and unregisters it in `onDestroy`. These messages never need to leave the process. Routing them through the system adds a cross-process round trip. It also leans on the export-flag constant, which probably ties us to a newer platform level. The project already uses the support v4 library for `Fragment` and `FragmentActivity`, so `LocalBroadcastManager` is the natural in-process bus. That makes `setPackage` and the flag unnecessary. Sending and registering must switch together, or messages silently stop arriving.

I still need to check for any other place that registers for, or sends, `ACTION_MENU`. Local delivery is posted to the main looper rather than run synchronously. Because of that, the Robolectric launch test should not rely on a fixed sleep. It should wait until the menu is visible and the home logo (`imgMainHome`) has a drawable before it captures the screen.